The method names in AnimatedImage don't follow the shared Image2 and Graphics2 vocabulary that other images and widgets now use. Its resize method and its per-position paint hook use their own names, so callers that expect the common names miss them. There is also no plain entry point for painting into a given rectangle. The class should line up with the shared names so animated images can be used anywhere an Image2 is.

Right now AnimatedImage exposes copyWithSize(n, n2) for a resized view. Per its comment, that view gets a new sizeOverride and shares the layers array and baseImage. Its protected drawing hook is paintAt(Graphics2, Object, int, int), which moves the origin, draws, and moves it back. Across the codebase the conventions are converging. IndexedImage's hook becomes paintImage, widget draw methods become paint, and callers such as LoaderCallback already call image.scale(360, 360) on an Image2. So AnimatedImage has to use the same names, or it falls out of the common contract. The likely result is a missing override, or a call that resolves to a base-class default.

I'm renaming copyWithSize to scale and paintAt to paintImage, and updating the header comment to match. I'm not adding wrappers under the old names, because keeping both names invites drift. I'm also adding a public paint(Graphics2, Rect) that forwards to the existing paintWithBounds, which gives rectangle-based painting the common name. The bodies stay the same, so layer sharing and the origin restore don't change. I still need to check that Image2 declares scale and paintImage with matching signatures, and to update any remaining callers of the old names. A test should check that scale returns a view with the new size that shares layers, and that painting through paintImage leaves the caller's Graphics2 offset unchanged.